The app-start test can only be driven from its own class, and its sign-out setup only clears the cache. Leftover singleton state from earlier tests leaks into later ones. New login tests need to launch the app and take screenshots from other packages, with each test starting as a fresh install.

AppStartTest's launch() and screenshot() are package-private statics, so a login test living under ui.tool cannot reuse them to open the launcher activity. I am making both public rather than copying the launch logic. The @Before hook, signedOut, currently calls CacheHelper.getInstance().clear(). That wipes cached values but keeps the CacheHelper instance. Robolectric hands each test a new Application while static fields survive, so the singletons probably still point at the previous test's storage.

I am replacing the clear with a shared freshInstall helper in TestUtil. It nulls the MMKV default instance and the CacheHelper, DBHelper and AppDatabase singletons through reflection, then re-initializes MMKV. Every test class then resets state the same way. Those field names still need a check against the classes. A test should pin down that privacy consent and the login user do not carry over between tests.